Every file upload to the cloud storage service builds its uploader with default settings. This covers remote file storage uploads (file paths and raw byte data) and the user-log upload on the About screen. That means none of these uploads can be tuned from one place, such as zone, timeouts or other upload options. We want all of these uploads to run with one shared, centrally defined upload configuration, kept with the app's other network settings. Changing upload behaviour should then mean editing one spot, with no call sites left on defaults.

Today RemoteFileStorageManager has four upload paths. Two upload from a file path and two from a byte array, and two of them add a suffix to the key. Each one creates a fresh UploadManager with the no-argument constructor and then calls put with the key and token from the UploadInfo. BaseAboutActivity does the same for the user-log file. None of these pass any settings, so every upload runs on the SDK's defaults, and nothing in this code lets us set them.

I want one factory for the upload configuration, and I'm putting it on RestServerAPI in the network package as a static uploadConfiguration(). That class is already where the app keeps its server-facing setup, so upload settings belong beside it. The alternative is to build a Configuration inline at each of the five call sites. That would copy the same settings five times and let them drift apart. I could also cache a single UploadManager, but keeping the per-call construction changes less, and each call site stays as it is apart from the constructor argument. Whether uploadConfiguration() returns a shared instance or a new one each time is a detail of RestServerAPI. It still needs a look, but either way it works with the current pattern.

Each call site needs the RestServerAPI import, and all five have to change, including the one in BaseAboutActivity. Otherwise one upload would quietly stay on defaults. I should also search for any other new UploadManager() elsewhere in the project. The key and token handling and the completion handlers stay the same. A test should confirm that every upload path builds its manager with the configuration from RestServerAPI, and that a path upload and a byte upload still complete with the expected key.